On the device apply screens, a failed network request can leave things stuck. After a load-more or a refresh fails offline, the next pull may not load anything. A recycled list row may keep old text from another application. The apply detail screen, opened without a network, should tell the user that the request failed. Users need to be able to retry by pulling again once the network is back, and to see correct rows.

The apply list test now only covers the happy path: the first page shows 5 rows, a pull up brings a sixth, and the detail screen shows a refused application. Nothing checks what happens when a request fails. The likely cause of the bug is that the error path never ends the refresh or load-more, so the layout stays busy and ignores the next pull. The adapter may also only set some fields when they have a value. Row 0 has an empty reply and row 1 has "同意", so a reused view could keep a stale reply. The screens are being fixed elsewhere. Here I pin the behaviour down in the test rather than with a separate unit check of the adapter.

To check recycling, I build the view for position 3 from the view made for position 4 and compare its texts with the freshly rendered row 3. For the failed loads I reuse the shared helper in DeviceListTest, `retriesFailedLoads(list, 5, 6)`. It fails a load-more offline, checks the error dialog, restores Constant.HOST_URL and expects 6 rows, then fails a refresh offline, checks the error dialog and the emptied list, restores Constant.HOST_URL again and expects 5. The list is back on the first page afterwards, so the existing second-page pull still works. Finally I go offline, open DeviceApplyDetailActivity with id "2", and wait for "网络请求失败，请检查网络".